The letter avatars for people without a loaded picture (the PvP opponent in the quiz, and comment, reply and review authors) come from a separate helper class instead of AppUiUtils, where the other shared UI helpers live. I want one home for it there, with clear rules: up to two uppercase initials, in the theme's primary-container colours, stable across recompositions.

Today each avatar spot calls AppUiUtils2.createLetterAvatar three times, once for each of the placeholder, error and fallback slots of the image call. This happens in the quiz screen, keyed on the PvP challenge's opponent name, which may be null, and in ComposeRenderer for comments, replies and reviews. I will give AppUiUtils its own createLetterAvatar(name, composer) and point every caller at it. I prefer this over keeping AppUiUtils2 as a thin delegate, because a delegate would leave two entry points. Any other callers of AppUiUtils2 still need a look before deciding what becomes of that class.

The new helper reads AppTheme.colors, builds a LetterIconDrawable with onPrimaryContainer on primaryContainer, and remembers it keyed on both the name and the colours, so a theme change rebuilds it. For the initials, it trims the name, splits on runs of whitespace, skips empty pieces, and takes the uppercased first code point of at most two words. A null name gives an empty string. Tests should check that "ada lovelace king" gives "AL", that "  bob  " gives "B", that null and blank names give "", and that a letter outside the basic plane is taken whole.